The permissions screen's two BigButton calls ("Tout autoriser" and "Autoriser") still pass the old `label` and `color` argument names. Other screens now call the button with `text`, `icon` and `containerColor`, so this screen no longer compiles. It should build again and look the same as before.

PermissionsScreenColumnContent makes two BigButton calls. One is the "Tout autoriser" button, shown only when Perms.allRuntime still has missing permissions, in SappColors.yes at 96.dp. The other is the per-row "Autoriser" button in SappColors.family at 80.dp. Both pass `label` and `color`. Elsewhere (the replies, voice, protection Toggle and message reply buttons) the calls now use `text`, `icon` and `containerColor`, and some calls had even used `emoji` instead of `icon`. So BigButton probably has a single signature with those names, and the old named arguments here won't resolve.

The fix is to rename the arguments at these two calls and leave the values, modifiers and onClick lambdas alone. I prefer this to keeping aliases for `label` and `color` in BigButton, because the other call sites have already moved. The `icon` argument already matches. Any remaining BigButton callers still need a look. There is no behaviour to test. The check is that the module compiles, and a screenshot test could confirm the colours and heights are unchanged.